The soft-key bar drawing and the panel strip tiling carry redundant arithmetic: widths and offsets have "+ 0" or "- 0" added to them, which makes the layout math harder to read and review. This clutter should be cleaned up so the expressions say what they mean, with no visible change in what gets drawn on screen.

The routine that paints the bottom bar for a given side computes x as zero, or as layout[2] - w - 0 when side is 1. It then fills three stacked rectangles in different colours with width w + 0, and finally paints sprite frame 8 or 9 at x + w + 0 or at x. Further down, the panel tiling loop draws frame 24 at x + s - 0 + i * w. Adding or subtracting a literal zero changes nothing for int arithmetic, so these terms are pure noise, probably left over from offsets that used to be non-zero. I'll drop each zero term and keep every other operand and its order, so the coordinates, sizes and colours stay the same.

I considered pulling layout[21] or the y offsets into named locals at the same time. That widens the change beyond what's needed, so I'm leaving them alone. No other call site has to change, because no signatures move. There's no real edge case: int overflow behaves the same with or without a zero addend. A rendering check that compares the bar for side 0 and side 1, and the tiled strip, before and after the cleanup should show pixel-identical output.